The report PDF path is assembled inline in two places in each illustration screen: once where the PDF is written and again where the viewer is pointed at it. The two copies can drift apart, and then the viewer opens a file that was never written. There should be one definition per screen, so the writer and the viewer always use the same path.

Today this activity builds the PDF path twice. Both copies join reportDir() with fname, lname and dispillusno separated by underscores, replace '/' and '\\' with '_', and add ".pdf". One copy is passed to the FileOutputStream handed to PdfWriter.getInstance. The other is assigned to finalFileName, which is then stored in PdfView.filename. Nothing forces the two to match. Three of the four sibling activities carry comments warning that both strings must change together, which shows how fragile this is. I will move the expression into a private reportPath() helper next to reportDir() and call it from both places.

A shared static utility across the activities is an option. But each class reads its own fname, lname and dispillusno fields, and each already has a private reportDir(). A small per-class helper keeps the change local, and I will apply the same one to the other illustration screens. The sanitising and ".pdf" suffix stay exactly as they are, so existing file names do not change. The sibling comments about keeping the strings in step should be reworded to point at the helper. A test should check that the writer target and PdfView.filename are the same string, including names that contain slashes or backslashes.